The row binding classes, including the one for row_mail_message, look up their child views through a helper in the project's own common package. The other row bindings also depend on in-house container and profile-image widget classes. We want these bindings to rely on the standard AndroidX view-binding lookup, and on ConstraintLayout and RoundedImageView where layouts used the custom widgets. The bindings should keep behaving as today: every declared id is required, and a missing one is reported by its id.

RowMailMessageBinding finds its children (body, image_arrow, image_orb, mail_text, subtitle, time, title) through ViewFinder.findViewByIdRecursive from common. Each result is cast to its declared type. Before each lookup the code records that id, and if the lookup returns null it breaks out of the missingId block so the failure reports which id was absent. The ordering, the casts, the null checks and that reporting flow all stay as they are. Only the lookup call and its import change.

I want to replace the in-house finder with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library expects generated-style bindings to use. Keeping the lookup on the common package ties these classes to a private utility for no clear benefit. Writing a new local wrapper would keep that dependency alive under another name, so I am not doing that. One behavioural question needs a look: is findChildViewById as deep a search as the "recursive" finder? If the mail row nests some ids, such as inside mail_text, the lookup has to reach them, or bind will fail where it used to succeed.

The same swap goes through the sibling bindings. RowSessionMasterBinding's uncast separator still only checks for presence. RowMessageBinding and RowPersonBinding also move their root and image types from ContainerLayout and ProfileImageView to ConstraintLayout and RoundedImageView. The matching layout XML files and callers of getRootLayout probably need the same type change. The RowMessageBinding comment about a ProfileImageView cast probably needs rewording too. A test should inflate row_mail_message and bind it with every field non-null. It should also bind a layout missing one id and check that the reported id matches.